Several UI classes set and compare view visibility with raw integers such as 0, 4 and 8, and comments have to explain which constant each number means. Readers must remember Android's values to follow the code. Visibility should be expressed with Android's named View constants throughout, so the intent is obvious.

In ActivityPBReviewInvestmentDetail, when bizCode is "041401", "041201" or "041002", the code calls tips.setVisibility(0) and leans on a comment saying 0 is View.VISIBLE. Listeners across the package do the same with 0, 4 and 8, in both setVisibility calls and getVisibility comparisons. The behaviour is fine; the problem is readability, and comments that restate constant values can drift from the code. I'll use View.VISIBLE here, import android.view.View (this file doesn't have it yet), and trim the comment so it keeps only the business rule: other codes leave the layout's visibility untouched.

The alternative would be keeping the literals and improving the comments, but the framework constants say the same thing and the compiler checks them. Since the values are identical, runtime behaviour can't change, so no new test is needed beyond the existing behaviour still holding. The same change is needed in the drawer, tab, spinner and check listeners. Each file that lacks the View import needs it added.